Orders saved through the order DAO lose their own id, so a later state update that looks an order up by that id misses it. Looking up a till sale by web order number also fails when the number is null. Both should just work.

OrderDao currently inherits toValues from EntityTable unchanged, so an order's id is probably not written as the row id. The comment I plan to add says updateState finds an order by its id, so the stored id has to match the order's own id. I will override toValues, take the parent's ContentValues, and put "id" only when getId() is non-zero. That way a fresh order with no id still lets the table assign one, and I don't rework the shared EntityTable for every entity. Polled orders now arrive as ProductOrderAndItems straight from the server, which makes this matter more.

queryByWebOrderNo passes webOrderNo straight into a selection-args array. A sale at the till has no web order number, so a null reaches queryFirst and probably fails there. Returning null early is the honest answer: there is no web order to find. Tests should check that an order keeps its non-zero id across save and lookup, that an id of 0 still gets one assigned, and that a null web order number returns null.